Non-ASCII text replies from the embedded web server come back cut short or garbled, so a client cannot parse the reply to an upload of a file like "café.txt". Range downloads also send past the requested end. Both should return exactly the bytes promised.

The text path sets the content length from resultData.length, which is probably the UTF-8 byte count of result. But it writes result through response.getWriter() without naming a charset, so the writer likely falls back to a non-UTF-8 default. Any non-ASCII character then encodes differently from what the length promised, and the body gets truncated or mangled. Calling setCharacterEncoding("UTF-8") before getWriter() makes the writer match the computed length. A test should upload a multipart file whose name is not ASCII and check that the reply parses as a whole JSON array.

The range path seeks to offset and then reads until end of file, so a bounded request overshoots. I'll track the remaining count and cap each read at Math.min(buffer.length, remaining). When total > 0 it acts as an inclusive end, so remaining is total - offset + 1; otherwise it is fileSize - offset. Once remaining reaches zero, the read asks for zero bytes, returns 0, and the loop ends.